When the news details screen is recreated, for example after a rotation or a configuration change, ad pages get inserted into the shared news list a second time. The reader sees duplicated ad slots, and swiping lands on the wrong stories. The list should carry exactly one round of ad padding no matter how often the screen is rebuilt.

When ads are enabled and newsPerAd is positive, the activity builds NewsListWithAds with a capacity hint of listSize plus one ad per full group of newsPerAd items. It shifts selectedPos by selectedPos / newsPerAd, replaces mNewsList with the padded list, and then stores that list back into the shared list. A recreated activity reads that shared list, which is already padded, and pads it again. Nothing records that padding has already happened.

The simplest signal I have is the ad placeholder itself. Ad pages are News entries whose news_id is -110, so I scan for one with a small static helper that skips null entries. If one is present, I treat the list as padded. I then set listSize to 0 so the padding pass works on an empty range, and I leave mNewsList unreplaced. Adding a separate saved flag would be another option, but it could drift out of sync with the shared list. Checking the list's contents can't disagree with the list. The selectedPos adjustment still runs in both cases, so I need to confirm that the position a recreated activity receives is still the unpadded one. A test should start from a padded list, run this setup again, and assert that the size and the ad positions stay the same. A second test should check that an unpadded list still gets padded exactly once.